A user whose SMS usage lands exactly on their granted quota is rejected with the "exceed quota" error, even though they have not gone over it. Sending up to and including the full granted amount should be allowed; only going past it should fail.

After USED_QTY is incremented, the code runs a check query against SMS_USER_CTRL for the unit and user, requiring GR_QTY > USED_QTY. The comment says this runs after the increment. With a strict comparison, a user with GR_QTY 10, USED_QTY 8 and qty 2 ends at exactly 10, the row is not returned, and they probably get MSG_EXCEED_USER_SMS_QUOTA. So the last message of the grant can never be sent. The fix is to make the comparison inclusive, GR_QTY >= USED_QTY, and update the comment to say the new total must not exceed GR_QTY. Changing the increment or checking before updating would rework more of the flow, and the off-by-one is in the comparison itself.

Tests should cover a total landing exactly on GR_QTY, which must pass. They should cover a total one above it, which must still raise the error. The comment's example of 7 plus 2 against 10 should still pass.